The filter job test picks a row from the filter panel only by finding its text in the view tree. It never checks that the option's name is actually laid out and visible in that row. A panel that lists the right data but draws the name at zero width would still pass. The test should catch that.

Today `pick` opens the drawer and clicks the field's panel. It waits until `texts(b.filterView)` contains the wanted text, finds the row with `rowWith` on the common `recycler_view`, clicks it, and presses `tv_search`. A text being present in the hierarchy does not mean the user can see it. A text view laid out at zero width still holds the string, so a broken item layout would slip through. I want the helper to assert that the row's `tv_content` has a width greater than zero before clicking.

Checking width rather than visibility fits the failure I care about, which is a name that is present but not drawn. Keeping the row in a local lets me assert on it and then click the same view. The companion tests are getting similar "actually shown" checks, a status tag that is visible and non-empty and a picked time with height above zero. Every caller of `pick` inherits the new assertion, so it needs to hold for each field panel that callers use.